When the app bar scrolls, the header image stays the wrong size because its new dimensions never take effect. It can also stay shifted vertically when fully expanded. The header should resize smoothly with the scroll offset and return to its resting position at full expansion.

In ToolbarOffsetListener's offset callback I fetch headerLayout's layout params and write a new height and width computed from y1_2.L(expandedImageSize). But I never hand those params back to the view, so nothing asks for a new layout pass. The size change shows up only by chance, when some later layout happens. Setting the params back with setLayoutParams right after changing them makes the resize take effect on each offset change. It also matches what the other branch already does with layoutParams2. Calling requestLayout would work too, but that branch already uses setLayoutParams, so I keep the two the same.

In the fully expanded branch I already reset translationX to zero. I don't reset translationY, so a vertical shift left from a collapsing state probably sticks. I'll reset it in the same spot. A test should scroll partway, then expand fully, and check that the header has the expected size and zero translation on both axes.